The test that taps the first exercise row in the equipment/reps workout screen and expects the detail screen to open no longer matches how that workout is really launched. The level dialog stores the chosen length and level first. The test should start the workout from that same state so it keeps passing and stays meaningful.

The test builds Act01WEqReps straight away with Robolectric and clicks layoutEjer01. In the app, the level dialog that opens the workout first writes the chosen length and level into the "Workout" shared preferences. The activity probably reads those values while it sets itself up. With nothing stored, the test runs in a state real users never reach, so its outcome may depend on defaults or break. The rest of the test body still needs checking against that.

I'd rather prepare the preferences than add extras to the Intent or change the activity. That keeps production code as it is and copies what the dialog does. Before building the activity, I write "15min" and "level1" as true using RuntimeEnvironment's application with MODE_PRIVATE. I use commit rather than apply so the values are stored before setup runs. This needs the Context and RuntimeEnvironment imports. The test should still pin down that the row opens the detail of that exercise without a video link.